ActionLambda and the other restart lambdas in the cart UI still depend on the Kotlin runtime for their base lambda class, Unit and the Function2 interface. That ties the module to kotlin.jvm internals. They should use the project's own equivalents so the code builds and behaves the same without that dependency.

Today ActionLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. It captures a variant, label, description, modifier, flags and defaults, and re-invokes one of four button composables. None of that logic needs anything Kotlin-specific. Only the supertype, the function interface and the Unit return value come from the Kotlin runtime, so I only have to repoint the three imports and the extends clause. I will use LambdaBase from lambdas, Function2 from functions and Unit from core, the same packages the sibling ProgressLambda and IndicatorLambda in app.cart.ui2 use.

I am not moving the base class or inlining an invoke helper, because every other restart lambda gets the same swap. I still need to check that LambdaBase has a constructor taking the arity, as Lambda's did, and that core.Unit exposes the same singleton instance that invoke returns. A test should pin down that each variant still calls the right composable and returns that Unit instance.